In the friend suggestion list adapter, the code that closes a contact's photo stream after decoding it carries its own try/catch and log line. The close should use the project's shared quiet-close helper, so this adapter matches the rest of the code and the block is shorter.

When updateSuggestionHolderView loads a contact photo, it decodes the InputStream into the holder's image and closes the stream in a finally block. That close sits in its own try that catches IOException and logs a warning under LOGTAG. The nested try exists only because close() throws a checked exception. It makes a simple cleanup step take up most of the block. The droidparts IOUtils already offers silentlyClose, which swallows the close failure. Calling it replaces the inner try/catch with a single line, and the java.io.IOException import is no longer needed.

The cost is that the warning about a failed close is no longer logged. I accept that, because nothing can be done at that point and decoding has already finished. I should confirm that silentlyClose copes with a null stream or simply ignores it. In this branch the stream is probably non-null, but it is worth a check. LOGTAG and Log may still be used elsewhere in the file, so I keep them unless they turn out to be unused. Decoding behaviour does not change. A test only needs to show that the photo still appears and that the stream is closed even when decodeStream throws.